The announcement text call still goes through the old BottomSheetKt text helper and wraps its alignment value in a ConstantFunction. The rest of the compose screens are moving to the shared text composable and the standard fill-width size modifier. This call should follow so the code paths stay consistent.

In AnnouncementTextContent, the announcement text is drawn through BottomSheetKt.Text. Its modifier is androidx.compose.foundation.layout.d_2.e(modifierCompanion, 1.0F), which fills the full width. The alignment argument is passed as new ConstantFunction(3). The same Text-style calls in other composables are being pointed at wa_2.b, with fill-width written as SizeKt.fillMaxWidth. The name wa_2 is unclear, but it is the shared entry point the rest of the code now uses. Leaving this file on BottomSheetKt would keep an outdated path alive. The style.ConstantFunction import would also stay around only for this one call.

I'll switch the call to wa_2.b and change the modifier to SizeKt.fillMaxWidth with the same 1.0F fraction. I'll pass the alignment as the plain value 3 rather than a wrapper, which matches how PreviewSlot3 does it. The other arguments stay exactly as they are, including style, composer, 48, 0 and the 130044 mask. The code comment warns that those masks must change whenever the arguments change, so I'll check that the value 3 lines up with what wa_2.b expects in that position. The ConstantFunction import goes, and the BottomSheetKt import becomes wa_2. A UI check should confirm the announcement text still spans the full width with the same alignment and style.